On the cable TV screen, the bill-info lookup sends the typed subscriber or customer number straight into the request URL. Numbers with spaces, "&", "+", "#" or other special characters come out garbled or cut off, so the lookup fails or returns the wrong bill. The number should reach the server exactly as typed.

Right now ActivityCableTV builds the billinfo.aspx query string by hand. UserName and Password already go through URLEncoder.encode with UTF-8, but the value from etMobile is appended raw after "&number=". A cable account ID is free text, not always a clean phone number, so a space, "&" or "#" in it breaks the query. An "&" starts a fake parameter, "#" truncates the URL, and "+" becomes a space on the server. The fix is to wrap that value in URLEncoder.encode with UTF-8, the same way the credentials are handled. It sits inside the existing try, which probably already copes with the checked exception from encode.

I'm leaving opcode and OtherUrl alone. opcode is probably a controlled operator code, and OtherUrl is an empty string here. Switching to a URI builder would be a bigger refactor than this fix needs. A test should check that a plain digit string comes through unchanged. It should also check that values containing a space, "&", "+" or "#" arrive at the server intact as one number parameter. URLEncoder turns a space into "+", which the server should decode back to a space.